The bookmark screen and the diary list screen keep their Firebase listeners on the user's "diarys" node after their views are destroyed. Updates then arrive at fragments whose UI no longer exists. When a read is cancelled or denied, the loading progress spins forever and the user gets no feedback. The listener should stop with the view, and a failed load should end the progress and show the error.

In BookmarkFragment, the load method calls addValueEventListener on diaryRef.child("diarys").child(userId) with an anonymous ValueEventListener and keeps no reference to it. Nothing can ever remove it, so each time the fragment's view is recreated a new listener probably piles up. The old ones keep running onDataChange, which clears and refills diaries, against a view that is gone. onCancelled is empty, so after showProgress() an error leaves the progress dialog up. The fix is to store the listener in a bookmarkListener field and remove it in onDestroyView. I choose onDestroyView, not onDestroy, because the listener drives view state and is attached from view setup. In onCancelled I call ProgressHelper.dismissProgress() and show databaseError.getMessage() in a short Toast.

DiaryListFragment has the same pattern on databaseRef, so I apply the same diaryListener field and onDestroyView removal there. One edge case needs checking. If an exception is thrown before the listener is assigned, the field stays null, and I still need to look at how removeEventListener treats a null argument. getActivity() can return null in onCancelled if the fragment is detached, which could break the Toast. A test should pin three things: after the view is destroyed, data changes no longer reach the adapter; repeated view creation leaves exactly one active listener; and a cancelled read dismisses the progress and shows the message.